The user center flow adapter compares view types against the bare literal 1 to decide when to inflate and bind the plain text row. Readers have to guess that 1 means "not a banner", and the value can drift from the type definitions used elsewhere. The check should use the project's named flow-type value so intent is clear and consistent.

In UserCenterFlowItemAdapter, both onCreateViewHolder and onBindViewHolder branch on whether the view type equals 1. Under that branch, onCreateViewHolder inflates item_user_center with full-width ConstraintLayout params, and onBindViewHolder casts the holder to ViewHolder and fills it from the SubModuleBean. The comment says viewType comes from getItemViewType as a parsed type string, so 1 is a magic value tied to some server-side meaning. If the two checks or the type parsing ever disagree, the cast in onBindViewHolder could fail. I'll import ValueMap and compare against ValueMap.UserCenterFlowType.notBanner in both places so they share one source.

This only holds if notBanner is an int equal to 1. Comparing with == also assumes it is an int, primitive or boxed, rather than a string value. I still need to check that in ValueMap, and whether getItemViewType parses into the same domain. Nothing else in the file should change. A test should confirm that a non-banner item still inflates item_user_center and binds without a ClassCastException, and that the banner path is unaffected.